Several local variable names in the access-checking code are misleading or cryptic. In the group-expansion routine, the worklist of names still waiting to be resolved is called `resources` even though it holds entity names. The set of names already handled is `resolvedResources`. In `canAccess`, the looked-up method is an abbreviated `mthd`. Readers have to work out what each variable means. The names should say what the values are, with behaviour left exactly as it is.

In `expandEntities`, I start with the result set seeded from the input list. I copy the entities into a worklist and pop names off its end. Each name is marked as resolved the first time it is seen, which stops the loop when groups contain each other in a cycle. For every entity the policy model knows, its members are pushed onto the worklist and added to the result. Nothing here concerns resources, so calling the worklist `resources` and the visited set `resolvedResources` misleads the reader. It also hides the difference between "still to do" and "already done". I'm renaming them `unresolved` and `resolvedEntities`, which match the existing comment about each name being resolved only once. In `canAccess`, `mthd` becomes `method`, and it is used in the debug message and in the `level <= ala && method.allows(principal)` check. I'm leaving `ala` alone in this pass. The surrounding javadoc refers to it, and I'd rather check what it stands for before renaming it.

This is a pure rename inside method bodies. Control flow, the pop-from-end order, the null check on `policyEntity` and the debug logging stay as they are. No signatures change, so callers are unaffected. The same cleanup is going into the credential authenticator, the trust manager and the SSL server socket factory. Existing tests should pass unchanged. The ones that matter cover the expansion of nested groups, a cycle between groups ending with both groups' members present, and `canAccess` respecting both the level and the method's allow list.